The shared static fields in BoardSerialHelper have names that don't match what they hold. The institution code lives in `openaiKey`, the institution name in `groqKey`, the institution password in `anthropicKey`, and the user's Gemini API key in `lastMessage`. A reader reasonably assumes these hold AI provider keys or a chat message, which makes the code easy to misread and risky to edit. Please give these fields names that say what they actually contain. Update every place that reads or writes them. App behaviour, stored preferences and server requests must stay exactly as they are.

Today MainActivity fills `BoardSerialHelper.openaiKey` from the "CURRENT_INSTITUTIONCODE" preference. It then uses that value as the `instcode` query parameter for getnoticeboard.php, as the argument to OTS_CloudSync, and inside the bwm_<code>.mp3 path for the "Birthday Wish" clip. `groqKey` comes from "CURRENT_INSTITUTION" and feeds the marquee's school name and the "WELCOMES YOU" label. `anthropicKey` holds "CURRENT_PASSWORD". `lastMessage` is read from the preference named by `apiKeyParamName`, so it is really the AI API key. None of the names describe the data, and a maintainer wiring in a real OpenAI or Groq key could easily clobber the institution code.

The fix is a pure rename. In BoardSerialHelper the fields become `institutionCode`, `institutionName`, `institutionPassword` and `apiKey`, and every reference moves with them. I am deliberately not renaming the preference keys ("CURRENT_INSTITUTIONCODE", "CURRENT_INSTITUTION", "CURRENT_PASSWORD") or `apiKeyParamName`. Changing those would orphan values already saved on deployed devices and force a migration. Wrapping the fields in getters would be tidier, but it is a larger change than the confusion warrants.

In MainActivity the rename touches several places. The daily date-change block and the marquee setup each call `setSchoolName`. The periodic refresh and the marquee long-press each start OTS_CloudSync. The birthday-wish path is built from the code, and `fetchNoticeBoard` builds its URL from it. The institution label is set, and the preference-loading block assigns all the fields. The API key is assigned in two places: once next to the other institution settings and once after the storage directories are set up. Both need renaming, or one will write to a field that no longer exists. The compiler will catch that, which is the main safety net for a rename like this.

Other files read and write the same statics. CloudSyncTask sets the code and name from the server response and saves the name. It overwrites the API key only when `inst_apikey` is non-empty, and it builds the student-birthday and wisdom URLs and the bwm file id from the code. SettingsActivity shows the code, name and API key, and compares against the stored key before saving a newly entered one. PaScriptGenerator falls back to Gemini only when the API key is non-null and non-blank, and it puts the institution name in the Guruji persona prompt. Each of these needs its identifiers updated. The remaining files that change alongside probably include OTS_CloudSync or other readers of these fields, and a project-wide search for the old names is still needed to confirm none remain.

There are a few edge cases. The bwm filename written by CloudSyncTask and the one read by MainActivity and SettingsActivity must keep the same "bwm_" + code + ".mp3" shape, or birthday audio stops resolving. The null and blank checks on the API key in PaScriptGenerator keep their exact logic. Label text keeps `toUpperCase()` and the " WELCOMES YOU" suffix.

A test should pin down that the preference keys are unchanged. After loading, `institutionCode` should equal the stored "CURRENT_INSTITUTIONCODE" value and `apiKey` should equal the value under `apiKeyParamName`. It should also check that the notice-board URL and the bwm path are built from the code, and that the marquee and label show the name. Finally, it should check that a CloudSyncTask response with an empty `inst_apikey` leaves `apiKey` untouched.